Toolbar test tags are applied through a helper on StringResources2 instead of through Compose's own testTag modifier. Other toolbars use yet other helpers, such as withTestTag and TestTagModifiers.testTag. Tags on the battery capacity toolbar and its sibling toolbars should go through Compose's standard test-tag API. The tag strings must stay exactly as they are so UI lookups keep working.

Right now the battery capacity toolbar builds its modifier with StringResources2.testTag(Modifier.Companion, "VCSBatteryCapacityScreen_TOOLBAR") and passes that to ToolbarWithIntTitleAndContent. StringResources2 is an odd home for a modifier helper. Its name points to string resources, and other toolbars reach the same idea through different helpers. That makes it unclear whether every tag ends up as the same semantics property that UI tests match on. Compose already has androidx.compose.ui.platform.TestTagKt.testTag, so I'll call that directly rather than keep or rename a private wrapper.

The edit for this file is to import TestTagKt and swap the call. The tag string, title resource, toolbar color, back function and composer flags all stay as they are. The StringResources2 import may now be unused here, but that still needs a look. The same swap belongs in the charge levels, rooms, reference rooms, help center, notification delay, firmware info and account edit toolbars. A UI test should pin down that each toolbar can still be found by its exact tag text.